The event bus handlers in this web fragment and across the app switch on bare integers such as 10015, 20011, 20012 and 10021. The code is hard to read, and a typo in a sender or receiver goes unnoticed. Every sender and handler should refer to the same named event codes.

Right now the fragment's event handler matches raw codes. For 10015 and 20011 it calls checkQQMusic(). For 20012 it also calls checkQQMusic(). For 10021 it pushes fresh device info into mWebViewController when that controller is not null. The same literals are duplicated wherever events are sent, including BaseApplication, LoginActivity, WelcomeActivity, DeviceListActivity and DeviceListAdapter. They are also duplicated in other receivers such as MineFragment and MainActivity. Nothing ties a sender's number to a receiver's number except memory.

I'll refer to the named constants on EventBusUtil: EVENT_TVS_GET_DEVICES, QQAUTH_SUCCESS, QQAUTH_FAIL and CHANGE_PIG_NAME. That keeps a single source of truth next to sendEvent. A separate enum would force changes to Event's int-based API. The constants must be compile-time static final ints, because Java switch cases require constant expressions. Each constant's value has to equal the literal it replaces, so that behaviour stays identical. This file needs an import of EventBusUtil. The other files listed get the same substitution. A test should assert that each constant's value matches its old literal and that each event still reaches the same handler branch.